The class that turns menu codes into screen launches is named EventTracker. It tracks no events. It builds and starts intents for flows, web views and settings, and it prompts for the app-lock password in front of Settings. The misleading name confuses anyone reading the fragments, activities and tests that use it. The class should be named for what it does, and its behaviour should stay exactly as it is.

Today EventTracker lives in the home package. It holds a strong reference to an Activity plus a MemberInfo and a scheduleMode, which defaults to "0" in the two-argument constructor. Its navigate method maps a code such as "11530", "388104" or "sidemenu1811" to an intent. Callers even name their instances navigator, menuNavigator or requestHelper, which shows the class name has drifted from its job. I am renaming it to MenuNavigator and keeping both constructors and the navigate signature untouched. A thin wrapper or a deprecated alias would leave two names for the same thing, and every caller is in the project, so a plain rename is cleaner.

Every reference has to follow. That means the imports and fields in HomeFragment2, HomeFragment3, HomeFragment4, MemberMenuFragment and JadwalTrxActivity, the parameter types of their helpers, and the Javadoc that names the class. Any other users still need a look. NavigationTest must switch to the new type. Its existing assertions should keep pinning the PLS flow extras, the "1" modejadwal from the three-argument constructor, the WebView launch, and the guarded Settings launch, so the rename is shown to change no behaviour.